The schedule screen's week indicator shows only six markers although a week has seven days, and the highlighted marker sits one position off from the day actually selected. The indicator should show one marker per day and highlight the correct one.

Right now drawBannerRect clears scheduleIndicater and builds a fixed six ImageViews with the rect_selector_schedule background, marking the one whose index equals the position passed in. Six markers cannot represent a full week, so one day never gets its own marker. The caller near getScheduleDataByWeek passes i directly. That value is probably 1-based, like a day or page number, while the loop counts markers from 0. As a result, the highlight lands one slot to the right.

I am raising the loop bound to seven and passing i - 1, rather than rewriting the loop to start at 1. The loop index and the highlighting then stay zero-based, like the rest of the view code. A hardcoded count is still fragile. The page or data count elsewhere probably needs to match seven, and I should check that. I also need to check whether any other caller already passes a zero-based position, because it would now be off in the opposite direction. A test should pin down that exactly seven markers appear and that the first and last days highlight the first and last markers.